The shape item click handler is hard to read because its locals have meaningless names. The clicked position is `i2`, the shape view goes through `view2`, the old mask is `bitmap`, the freshly decoded mask is `decodeResource`, and the old canvas is `bitmap2`. Anyone checking the recycle-then-replace sequence or the parallel-array indexing has to keep working out which bitmap is which. The locals should be renamed to say what they hold, and the comments should be updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the click listeners and runnables.

Today `onItemClick` takes the adapter position as `i2`. If the shape splash view is not visible, it sets images on it and holds the view in `view2` to call `requestLayout` and `invalidate`. It then turns on shape mode and selects and scrolls to `i2`. Next it recycles the current `maskBitmap`, held in a local called `bitmap`. It decodes the resource at `styleResIds[i2]` into `decodeResource`, stores it with the matching `styleRotations[i2]` and the mask size, and recycles and nulls `canvasBitmap`, held in `bitmap2`. The logic is fine. The names are the whole problem: `bitmap` and `bitmap2` look interchangeable, yet one is the outgoing mask and the other the outgoing canvas. `decodeResource` reads like a method call, not like the new mask.

I'm renaming only, with no restructuring. `i2` becomes `position`, the same name I'm giving the parameter in the style click listener. `view2` becomes `shapeView`. `bitmap` and `bitmap2` become `oldMask` and `oldCanvas`, and `decodeResource` becomes `mask`. The prefixes make plain that the field is released before it is replaced. I considered tidying further, for instance reading `maskHeight` from `mask` instead of `splashView.maskBitmap`, or adding a null check on the decode result, which a nearby comment warns can be null. Either would change behaviour or at least widen the change, and this pass should be reviewable as a pure rename. So I leave the decode-null case exactly as it is.

The comment saying that the index covers both `styleResIds` and `styleRotations` names the variable, so it has to say `position` now, or it would point at something that no longer exists. The other comments describe fields and steps, not locals, so they stay as they are.

The other edits are plain renames too, each confined to its own file. The style listener's parameter, `holder`/`callback` fields in two runnables, and cursor locals that said "video" while reading image columns all get clearer names. None of them touch this file. Nothing outside this method can see these locals or the parameter name, so no caller needs updating. The `@Override` still matches because Java ignores parameter names when matching the interface.

As for testing, the code compiles to the same behaviour, so existing behaviour is what needs pinning down. Clicking a shape item should select and scroll to that position and set the mask bitmap, rotation and dimensions from the resource and rotation at that index. It should recycle the previous mask and canvas and leave `canvasBitmap` null. A quick manual check is enough: switch shapes several times while the splash view is hidden and while it is visible, and watch for recycled-bitmap errors.